Asking the backend client for the current user's avatar sends a DELETE to the avatar endpoint, so fetching the picture erases it and returns only a JSON reply with no image bytes. Reading the avatar should fetch the image file (its bytes, status and name) and leave it on the server. Deleting should stay a separate call. Java callers also need to be able to use the client under the name they already use.

In ApiClientImpl, loadFakt and loadNodes have the same body. Each builds a request to /api/mobil/avatar, calls delete() on it and runs it through client.send, which parses the reply as JSON into an ApiResponse. The interface contract says loadFakt reads the avatar image and loadNodes deletes it, so loadFakt is really a copy of the delete call. I'll drop the delete() so the builder's default GET is used, and run it through the client's download helper, which keeps the reply as a file, and return FileUpload, as sendCode and saveProfile already do. loadNodes stays a DELETE with a JSON result. A non-JSON reply sent through send would just come back with a null body, so changing only the verb would not be enough. It has to go down the file path.

The return type change reaches every implementer. CachingApiClient's loadFakt now returns FileUpload and passes the call straight through without caching. The demo backend has to match too, and that part still needs a look. I'm also making ApiClientImpl implement SmetaRemoteSource, which now just extends ApiClient, so Java code can refer to it by that name. Tests should check three things. loadFakt sends a GET, not a DELETE, to /api/mobil/avatar and returns the body bytes. loadNodes still sends a DELETE. A failed or empty reply from loadFakt comes back with whatever status the download helper reports, probably 0 when there is no response.